The scale calculation and the reflective scale-setting code in WebViewSettingUtil carry needless noise. One branch of the 16:9 scale computation has an explicit cast that the other branch lacks, and the Field lookup is split into a null assignment and a reassignment. Please tidy both spots for readability without changing how scaling behaves.

The scale computation takes one of two branches. When the screen is wider than 16:9, it uses `(float)screenHeight/72`. Otherwise it uses `screenWidth / 128` with no cast. The uneven casts make a reader wonder whether the branches compute different kinds of values. Dropping the cast only preserves behaviour if `screenHeight` is already a floating type. If it were an int, removing the cast would turn this into integer division and truncate the scale. Before changing it, I need to check the declaration of `screenHeight` and `screenWidth`. The uncast width branch probably means they are float, but I must confirm.

In the scale-setting method, `Field f = null;` followed by assigning `getDeclaredField("mActualScale")` adds nothing. `f` is only used inside the try after that assignment, so declaring and initialising it in one statement is equivalent. A test should pin the computed scale for a wider-than-16:9 screen, including a height not divisible by 72, so any truncation would show.